The push report sent from the jump list puts the app key into the request's app id field. Its signature also reads the secret from a config field, not the app's configured secret accessor. The server should get the real app id and a signature built from the configured secret, so reports are accepted and credited to the right app.

Right now the report branch of JumpListAdapter fills a ReportInfo and sets info.appId from AppConfig.getInstance().appKey, which is the wrong field. It then builds the sign by appending uniqueTag, AppConfig.getAppKey() and AppConfig.getInstance().appSecret, encrypts that with AesCipher, and sends it through ApiClient. I want appId to come from AppConfig.getInstance().appId. I want the secret to come from AppConfig.getSecret(), probably the accessor other callers rely on, since the instance field may not always be filled. I still need to check that getSecret() returns the value the server expects. The rest of the sign input stays the same: the tag and getAppKey().

The same appKey/appId mix-up is in PendingActionHandler's payout request. There, both the local secret variable and the argument to AnalyticsLogger.requestPayout need appId too. A test should capture the ReportInfo handed to ApiClient. It should assert that appId equals the configured app id and that sign equals the encryption of uniqueTag plus getAppKey() plus getSecret().